The Tool utility class has one-letter alias methods such as x, m, o, b, az, aE and av. Each one only forwards to a descriptively named method like showToast, isNumeric or dpToPx. Callers across the app, FenshiMainView among them, use these aliases. That makes the code hard to read, and it forces comments to explain what something like "Tool.m" checks. The wanted outcome is that every caller uses the descriptive Tool methods and the redundant aliases go away, with behaviour unchanged. This makes the views and widgets readable without looking up what each letter means.

In FenshiMainView, Tool.x shows network error text when the return code is nonzero. Tool.m decides whether the current and average prices are numeric before they are parsed with Float.valueOf and coloured against preclose. Tool.b turns the 50 and 25 dp button offsets into pixels. Each alias is a one-line forwarder to showToast, isNumeric or dpToPx, so calling the real methods directly gives identical results. That includes the "--" white fallback when a price is not numeric.

I could keep the aliases and mark them deprecated. They add nothing, though, and the cryptic names leak into comments. The comment above the price check literally names Tool.m, so it has to say Tool.isNumeric. I prefer deleting the aliases from Tool and updating every caller in the same change. Tool.b is overloaded: there is b(float), and also b(int, int, int) for date formatting. The date version should become formatDate, so any call sites passing year, month and day need renaming too. They should not be confused with the dp conversion. Other callers such as MyStockSoftkeyboard, AbstractListActivity and HQindexWidget use the same aliases, and there are probably more across the project. The build is the real check that none remain.

No new behaviour is introduced, so tests only need to show equivalence. A price string that isNumeric rejects still shows "--". A valid price is still coloured by ColorUtils.b. The dp offsets produce the same pixel positions as before. Compiling the whole project confirms no caller still references a removed alias.